The layout panel has two bugs. In auto-sized column layouts, cells shrink below their widest child and ignore the spacing between columns, so the panel overflows its set width. Moving focus can also loop forever when no child accepts focus. Columns should honour content and spacing, and focus movement should always end.

When `autoSize` is on and a width is set, the column branch overwrites `maxWidth` with `(width - 2*padding) / columns`. That throws away the measured widest child, so cells can end up narrower than their content. It also ignores spacing. Right after that, `contentSize.x` adds `(columns + 1) * spacing` on top, so the recomputed `width` grows past the width that was asked for. I'll subtract the gaps before dividing and take the larger of that result and the existing `maxWidth`. Content then never gets clipped, and width is only exceeded when content truly needs it.

In `moveFocus`, the loop runs while children exist. If no child accepts focus and `wrapAround` keeps cycling, it never exits. Clamping the index to `currentIndex` with wrap off looks like a similar risk, but I haven't traced the rest of the loop body. Rather than reworking the stepping logic, I'll cap iterations at `children.length`, which is enough to visit every candidate once. Tests should check two things. First, that with spacing set, auto-sized column width equals the requested width when content fits. Second, that `moveFocus` returns when no child is focusable, with wrapping on and off.